The company search screen has fallen behind the shared code it depends on. The user session object, the async base activity and the manual list widget now use different method names. This screen still calls the old ones, so it no longer builds with the rest of the app.

It should compile again and behave exactly as before:
- Industry selections and search history stay stored per signed-in user.
- The company and industry requests still go out with the same callbacks.
- The favourites list still loads more items as the user scrolls.

The saved search history should also be writable from outside this class, not only from inside it.

Today this activity gets the current user's id from UserPrefs.loadUser().getUserId() and appends it to the "industry_select" and SEARCH_HISTORY_PREFS preference names. It starts the company-list and industry requests through runTask(-1, task, callback). On the favourites ManualListView it calls bindAdapter and setLoadMoreListener. Other screens such as ViewFeed and AccountFragment are moving to getUid, setAdapter and setOnRefreshListener. So the shared classes have settled on those names, and this file is one more caller to bring in line. The base activity's runner now appears to be startAsync with the same argument shape.

I could add the old names back as aliases on the shared classes. That would keep two spellings of the same API alive, and the other callers are already being migrated. So I'm updating the call sites here instead. The new calls keep the same arguments: -1 as the first argument, the same IpcResultTask, and CompanyListCallback or IndustryCallback. The request behaviour should therefore be unchanged.

Two points need care. First, the preference file names are built from the user id. getUid must return the same value getUserId did, or existing users would silently lose their saved industries and history to a new, empty file. That is probably true, but I still need to confirm it in UserPrefs. Second, ListLoadMoreListener now goes to setOnRefreshListener. I need to check that it implements the listener type that method expects, and that the widget still fires it for load-more at the bottom, not only for a pull-down refresh. The InfiniteScrollListener wiring stays as it is. Separately, saveSearchHistory drops private and becomes package-visible, so another class in the package, or a test, can persist history directly. Its body stays the same: it still writes KEY_HISTORY_LIST through StringListPrefs and apply(). Its editor, though, comes from industryPrefs rather than historyPrefs, which is worth a look on its own.

A test should pin down three things. The two preference names must equal the prefix plus the value getUid returns. Both network loads must go through startAsync with the expected callbacks. The favourites list must end up with the CompanySelectAdapter attached and a load-more listener registered. A build of the whole app will catch any other callers of the old names.